The sprite bank sometimes fails to find a sprite that is already loaded. When a key happens to equal the index of the slot it sits in, the lookup treats it as missing and hands out a fresh slot. That duplicates entries and breaks reference counting. Lookups should always return the existing slot.

Right now findSlot starts `result` at `key` and uses that same value to mean "not found". After the loop, if `result == key` it returns `usedCount`. The trouble comes when a key is stored at a slot whose index equals the key, say key 3 in slot 3. The match sets `result` to 3, which looks exactly like the sentinel, so the caller gets `usedCount` and allocates a new slot. I'll switch the sentinel to -1, which can never be a valid index. This probably assumes keys are non-negative, and callers should be checked on that.

Unused entries in `slotKeys` default to 0, so key 0 could match a stale or never-filled slot. I'll initialise every entry of both layers to -1 in the constructor. The grow path also needs the new tail of `slotTemp` set to -1. It is filled before the arraycopy, which only overwrites indices below `capacity`, so the order is fine. A test should store a key at the slot equal to its own value and confirm findSlot returns that slot and not `usedCount`. It should also check key 0 on a fresh and on a grown bank.